The four private animator listeners used by the rotation helpers in ViewAnimations have names that say nothing about where they are used. LayerResetListener, LayerResetListenerAlt, LayerResetListenerFlip and LayerResetListenerReverse read like arbitrary variants, so a reader cannot tell which rotation each one serves without tracing the call sites. Each listener should be named after the rotation that attaches it, and the doc comment that refers to a sibling should use the new name. Behaviour must not change: the layer handling and every animator setting stay exactly as they are.

Right now each of rotateToMinus180, rotateFromMinus180, rotateTo180 and rotateFrom180 builds an ObjectAnimator with a duration of 150, the shared interpolator and setAutoCancel(true), then attaches its own private listener. Every listener sets LAYER_TYPE_HARDWARE in onAnimationStart. The doc comment on the first one says the reset is deferred with post on end and applied at once on cancel. The trouble is the naming. The suffixes "Alt", "Flip" and "Reverse" do not line up with the functions that use them. For example, LayerResetListenerFlip is attached by rotateTo180 and LayerResetListenerReverse by rotateFromMinus180. The one comment on LayerResetListenerAlt already has to explain that rotateToMinus180 attaches it.

I'll rename each class to match its factory: RotateFrom180Listener, RotateToMinus180Listener, RotateTo180Listener and RotateFromMinus180Listener. The four addListener calls change with them, and the comment that says "Same layer handling as LayerResetListener" now points at RotateFrom180Listener. The code itself suggests a different fix: fold all four into one shared listener, since the comment claims the layer handling is the same. I'm not doing that here. It would only be correct if the end, cancel and repeat bodies really match in every class, and I'd have to check each one closely. Merging would also turn a pure rename into a behaviour question. Keeping one class per animation is the smallest step and keeps any per-animation difference intact.

The classes are private to the object, so their names should not leak out. Other files in this change probably need a look for stale mentions in comments or docs, but nothing outside the object should reference these types in code. No edge cases in behaviour are involved. Layer type handling, duration, interpolator and auto-cancel are untouched. The thing to be careful about is the pairing: each new name must go on the listener the matching function already used, and no two should get swapped. If two were swapped and any bodies do differ, behaviour would change quietly.

A test does not need anything new to cover a rename. If one exists or gets added, it should check that each of the four rotation animators puts the view on a hardware layer while it runs and restores the layer after it ends or is cancelled. That confirms each function still carries the listener it had before.